The mail app can tell the server to stop pushing to a device, through unpair and unpair-all, but it has no way to start. New mail for the signed-in account should be pushed to the device through its push token, so users actually get new-mail notifications.

Today ApiPersonalNotification wraps SYNO.MailClient.PersonalNotification with only UNPAIR and UNPAIR_ALL, each keyed by mobile_id. Nothing registers a device, so the server has no push token to deliver to. I'll add a PAIR method, plus a setter next to the existing unpair ones, that sends mobile_id, the push token and a ds_account_id. The account id matters because each push carries it, and the client uses it to tell which account a notification belongs to. PushRecordHelper builds it from the lowercased account name plus the sign-in address.

The request stays a thin builder with plain String params. A pair work will fill in the token, mobile id and current account id, and record the account only on success. Edge cases: PushRecordHelper returns null for the account id when no one is signed in, and the token may not be available yet. The caller should probably not pair in those cases. A test should check that the call uses method "pair" and sends all three params under exactly those names.